Several spots in the work presenter and related order screens hold small redundancies. These include boolean comparisons against literals, a throwaway loop variable, a clear() on a list that was just created, and temporaries used once. They add noise and slow down review of the order and fare logic. Tidy them up so the code reads plainly, with no change to behaviour or displayed text.

In WorkPresenter, queryNearDrivers tests `isQueryRunning == false`, and the treatment branch tests `data.treatment == true`. Both comparisons are redundant, so I write them as `!isQueryRunning` and `data.treatment`. Each parsed NearDriver is held in a variable declared outside the loop and used only once. I add `gson.fromJson(je, NearDriver.class)` to the list directly instead. In the home-data callback, `baseOrders` is a fresh ArrayList and `clear()` is called on it straight away. That call does nothing, so I drop it. None of this changes control flow. The guard that sends nothing when a query is already running stays the same. The JSON array still comes from `getAsJsonArray`, which throws if data is not an array, and that behaviour stays too. The view still receives the same list.

The same cleanup runs through SureMoneyActivity. There is a `String.format` around a string with no placeholders, a Gson instance used once, and `totalMoney1` temporaries that I inline into the `setText` calls. One detail needs care there. A local named `totalMoney` shadows the field, so the code had to write `SureMoneyActivity.this.totalMoney`. Once the local is gone, plain `totalMoney` refers to the field again. Other files get similar treatment and still need a look. No new behaviour is involved, so tests should only confirm it is unchanged. A near-driver query should still build the same list. The treatment path should still set subStatus 6. The fare totals should still show the same formatted text.